The access point list adapter checks for open networks by comparing each item's security label against the text "No Security", and that literal is repeated in two places. It should come from one shared value so the lock icon logic cannot drift if the label changes.

In two spots the adapter calls `item.security.equalsIgnoreCase("No Security")` and, when it matches, sets `lockImage` to `View.INVISIBLE`. The first comes right after `setLockVisibility( lockImage, item )`. The second is an else-if following another branch that also hides the lock. Keeping the label as duplicated literals means a change to the wording, or a typo in one copy, would leave the lock icon showing for open networks in one path but not the other. I want both comparisons to use `NO_SECURITY`. Since nothing else in the codebase changes alongside this, that constant probably already exists in this class or its parent, but I still need to confirm where it lives and that its value is "No Security".

I'm not pulling the check into a helper method. The surrounding branches differ, and a straight substitution keeps the control flow identical. I'm keeping `equalsIgnoreCase`, so matching stays case-insensitive exactly as today. The only way behaviour could shift is if the constant's text differs from the old literal. A test should feed items whose security is "No Security" and "no security" and expect the lock to be invisible. It should also check that a secured label still leaves the lock visible in both code paths.